Several shared names mislead readers. The app's thumbnail loader is stored in a field called mainComponent. The "play in the app's own player" setting is called fullscreenMode. The "switch to next video" setting is called debugMode. Code that checks which player to use reads as if it were about fullscreen display. I want these names to say what they actually hold, with behaviour unchanged.

Video_Next_Prev.loadPreferences builds a ThumbnailLoader and stores it in mainComponent. It also copies the "main_video_viewer" preference into BaseVideoActivity.fullscreenMode and "switch_to_next_video" into debugMode. In the watch-video case of Botom_Drawer, the branch on fullscreenMode decides whether the video goes to the app's player in a one-item playlist or only its path goes to openInVideoViewer. So the flag means "use the app player", not fullscreen. debugMode has nothing to do with debugging. The fix is a pure rename: thumbnailLoader, useAppPlayer and continuousPlay. Preference keys and defaults stay as they are, so users' stored settings still apply.

Because these are public fields, every reader must follow. That includes the adapters that grab the loader, TrackItemClickListener, VideoListFragment2.playVideo and Nevigation_Screen. I also need to update the comments that say "fullscreen mode", here and in the other classes, and the Robolectric tests that set or assert the flags. Other users of debugMode probably exist in the player and still need a look. The existing tests should keep asserting the same thing: with useAppPlayer on, watch starts the app's player with the track at index 0, and with it off, the system viewer opens.